In the contract PDF generation service, the local table holding the party names (甲方, 乙方, 丙方) is named `sfhtTow`. "Tow" is a misspelling of "Two", which makes the code harder to read and search. Rename it to the correct spelling. The generated PDF must not change at all: same three columns, same labels and fonts, same order in the table list.

Just after the table with the contract name, the code builds a three-column `PdfPTable` for the three parties. It fills it through `PdfUtils.addCellToTable` with the buyer name, the supplier name and `getMultiDealerName`, each using `contentFontBold` and the same padding and border arguments. Then it appends the table to `tableList`. The only problem is the variable name `sfhtTow`. It reads as "tow" instead of "two" next to its sibling `sfht`, and someone scanning or grepping for the second header table will miss it.

I'll rename the variable to `sfhtTwo` in its declaration, in the three `addCellToTable` calls and in the `tableList.add` call. Nothing else changes: the column count, the label strings, the font, the numeric arguments and the order stay identical, so the PDF output should be byte-for-byte the same in layout. The variable is local to this block, so no other code in the method depends on the name. Still, I'll search the rest of the class for any other `Tow` spellings to fix at the same time. A test only needs to confirm that a contract with a multi-dealer still renders the three-party row as before. Compiling is the main check.